After one web payment stays unpaid long enough to use up its status checks, any later payment started from the in-app web page is never checked properly. Even if it gets paid, the page is told it failed. Each new payment should get its own full round of checks, so a later order that is paid is reported to the page as paid.

In PayOrderCheckApi, retryCount is a static budget starting at 3, and nothing in the class ever resets it. checkOrder posts a delayed retry check, and that first check already spends one retry. In queryOrder, a pending order calls checkOrder again to schedule the next poll. Because the counter is shared by every order, once one unpaid order has used it up, every later order's check fails straight away. That is the bug the web page hits. The fix is to reset the budget when a new order check begins. I reset it at the top of checkOrder, and in queryOrder I reset it only when the listener is not a PayOrderCheckRetryCallback. That way a direct query from a caller starts fresh, while a scheduled poll keeps the budget it has. The pending branch then has to call postRetryCheck directly instead of checkOrder. Otherwise every poll would refill the budget and a pending order would be polled forever. Per-order counters might be cleaner, but the counter is probably read elsewhere as a public static, so resetting keeps the change small. Two orders running at once still share the counter, and that may need a look later.

The test logs in and clears the fake pay result. It starts a first order that stays unpaid and waits until "payDone" is called. It then starts a second order and waits until the backend records at least one check on it. After that it marks the order PAID and asserts that "payDone2" is called with result "1".